The guitar tuner screen is out of step with its view model and does not work. It reaches for state and methods the view model does not offer: a display mode, pitch and frequency values, a string info table, plain start/stop calls, and a permission status type from an unknown package. The selected-string knob highlight also compares the tuning-mode number with a string's note name, so it can never light up. The screen should run again against the view model as it stands: listening starts and stops, the mode toggles, the dial and string table appear, and the detected string's knob is highlighted.

Right now the screen is written against names the view model doesn't have. It toggles `displayMode` between 1 and 2, feeds `pitchValue` and `frequencyValue` into `drawPitchDial`, walks `stringInfoRows` for the table, and calls `start(activity)` and `stop()` from the permission effect, the dispose hook and the lifecycle observer. It also imports `PermissionStatus` from an `app.permission` package, while the permission state it checks comes from `rememberPermissionState` in accompanist. The view model exposes Compose states instead: `noteName` (a String, starting at "A0"), `selectedIndex` (an Integer, starting at 1, commented as the tuning method), `progress` (Float), `pitchThreshold` (Double), and the `stringTunings` list of string name, Hz and note rows.

The knob bug is a plain type mismatch. Both knob columns test `selectedIndex.value == k.noteName`, an Integer against a String, so that is always false. The green outline copy is never drawn and the 3dp padding never applies. What the highlight means is "this is the string being detected", and that is `noteName`. I'll switch all four comparisons, the outline condition and the padding on both the left and right knobs, to `noteName.value`. Since `noteName` starts at "A0" and the string names look like "E2" or "A2", probably no knob is highlighted until a pitch is detected. That is the right idle behaviour, but it depends on `k.noteName` using the same format, which I should confirm.

`selectedIndex` is then free to be what its comment says: the mode switch. The title-bar refresh button flips it between 2 and 1, and the body shows the dial and table branch when it equals 2. Starting at 1 matches what the old `displayMode` toggle implied. For the dial I pass `pitchThreshold.value` and `progress.value` to fill the two slots that the existing comment describes: one drives the pointer, the other is printed as Hz. `drawPitchDial`'s parameter types and how it reads each value still need a look, because these are a Double and a Float. The table loops over `stringTunings` with the same alternating row shading as before.

For listening, the view model's entry points are probably `startListening(activity)` and `stopListening()`. I'll check that they exist with those signatures before renaming all four call sites. Each path still does the same thing as before: start once permission is granted, otherwise show the explanation dialog after one second; stop on dispose; start on ON_RESUME only if granted; stop on ON_PAUSE. The `PermissionStatus` import moves to accompanist's type so the `== PermissionStatus.Granted` checks compare like with like.

`TunerPitchItem` is a final Java class with no `copy`, and its fields have just been made clear: `progress` is an int of cents off the note, and `delta` is a float age on the meter, 0.001 per draw. Code in this file that updates history entries probably expects a data-class-style copy. I'd rather not turn the class into a Kotlin data class here, so I'll add a private `copy` extension whose named defaults read the current fields and pass them to the three-argument constructor in the order noteName, progress, delta. That constructor skips the null check, but a non-null Kotlin `String` parameter covers it. I also need the `TunerPitchItem` import.

Tests should cover these points. A knob is highlighted exactly when `noteName` equals its note name. The refresh button flips `selectedIndex` between 1 and 2, and only 2 shows the dial and table. The start and stop methods are called on grant, resume, pause and dispose. `copy` keeps the fields it isn't given, and two copies with equal fields compare equal under the class's `equals`, including the `Float.compare` on `delta`.